The field that holds the ApplyJobClickListener in the resume-list loading thread is named `activity`. Every access therefore reads `activity.activity...`, which makes the thread hard to follow and easy to misread. The field should be named after what it actually holds. The thread's behaviour must not change: it still fetches and parses the resume list and posts the same result message. The same readability cleanup is being done in the neighbouring job-list and job-info classes.

ResumeListLoadThread stores the ApplyJobClickListener it is given in a private field called `activity`. In run() it reaches the real activity through that listener's own `activity` field, so the code reads as `activity.activity.parseResumeList`, `activity.activity.handler3`, `activity.activity.resumes`. The doubled name hides the fact that the first hop is a click listener and not an activity. I am renaming the private field to `listener`, in both the declaration and the constructor assignment. I am not changing the type, and I am not caching the inner activity in a local variable, because this should stay a pure rename with no shift in behaviour. The field is private, so nothing outside the class depends on its name. The listener's own public `activity` field keeps its name, so ApplyJobClickListener does not need to change.

Every use has to move over: the device-id parameter in the URL, the parse call, obtainMessage, both resumes.size() checks, msg.obj, and sendMessage. Since the field is private, a missed reference would fail to compile rather than slip through. The comment about the two size checks covering every size still holds, because the conditions themselves stay the same. A test should confirm that a non-empty resume list still posts what=1 with the list in obj, and an empty list posts what=3.